Clearing the cache from the mine tab's settings does not delete the pictures the Home feed keeps. When shared storage is mounted, those pictures stay on disk after a clear. Clearing should delete them as well, so that what a user clears is actually gone.

Right now clearCache runs CacheCleaner.clean on the activity, creates a throwaway DownloadManager only so that BaseAppData.requestCacheSize can recount, and then shows the toast. The pictures Home keeps probably go through DownloadManager and, when shared storage is mounted, into an images folder under the external cache dir. CacheCleaner does not seem to reach that folder, so the recount still includes them.

I'll build one DownloadManager, call its clearCache first, and pass that same instance to requestCacheSize. The recount then runs after the pictures are gone and reflects the cleared state. I still need to check whether DownloadManager.clearCache is synchronous, because the ordering only helps if it is. The class comment needs a note that kept pictures are also cleared. The test should mount shared storage, wait until Home has written files under the external cache's images folder, then press Clear and Confirm from Mine's settings and check that no files are left there.